The date/time dialog's item-click handler reads `GroupedItem`'s text and header flag as bare fields. `GroupedItem` now exposes these only through accessors, so the handler no longer builds. It needs updating so that tapping items still switches the page and sets the selection.

In `DateTimeDialogListener`'s click handler, I look up the tapped `GroupedItem` twice in the adapter data. First I read `item`. When that text is non-null, the handler hides the first layout, clears and unfocuses the search box, shows the second layout and puts the text in the title. Then I check `isHeader`, and a header returns before `setSelectedPosition` is called. Both reads are direct field accesses. `GroupedItem` now offers `getItem()` and `isHeader()` instead, probably because it is a Kotlin-style data class, so these two reads are what break.

The smallest fix is to swap each field read for its accessor and leave the control flow alone. Headers can still switch the page but are never selected. Null text still skips the page switch. Other callers of `GroupedItem` elsewhere still need a look. A test should cover three cases: a non-header item with text switches the page and becomes selected, a header with text switches the page but stays unselected, and an item with null text leaves the page as it is.